When a project already has recognised captions and I ask for AI captions again, the confirmation dialog labels its buttons the wrong way round. The button that re-runs recognition says "Cancel", and the one that backs out says "Recognize again". A user who taps "Recognize again" gets nothing, and one who wants to back out orders a new recognition. The button reading "Recognize again" should order a fresh recognition of the clip, and "Cancel" should dismiss. This matters because recognition spends the user's credits. Separately, the panel's features page should keep its looping speaker preview free of player controls and at a modest size.

In `CaptionIdentifyFragment`, the branch for a project recognised before builds a `ConfirmDialog`. It sets the texts as the regenerated title, the regenerate content, then `R.string.cancel`, then `R.string.recognition`. The confirm button is probably fed by the third text and wired to the re-order callback. If so, the button the user reads as "Recognize again" is the dismissing one, and the button that actually re-orders reads "Cancel". That is the whole fault. The fix is to pass `recognition` before `cancel`, so each label sits on the button whose action matches it.

I would rather not rewire the click listeners. The listener attached to the dialog already does the re-order, and moving it to the other button would touch more code. It could also confuse which button is the primary action in the dialog's styling. I should still look at `ConfirmDialog.setTexts` to confirm which argument lands on `sureView` and which on the cancel view. I should also check whether other callers of that dialog have the same order mixed up. I would check those rather than change them blindly.

The test should pin the behaviour, not the argument order. It opens the editor with a clip, recognises it once, then taps the bottom bar's AI-captions entry (`R.id.e`). It waits until the fragment is added and `leftCreditsThreshold` is loaded, then taps `flIdentify`. If `autoRecognizeEnabled` is set, the first tap may only toggle something, so the test taps a second time in that case. Once a `ConfirmDialog` is showing, it asserts that `sureView` reads the recognition string. It then clicks `sureView` and waits until `queryByClipOrderId(CLIP_ORDER_ID)` returns two ASR tasks: the earlier one plus the new order. Checking the count in the database proves that the labelled button really orders the clip, rather than just checking text.

A second test covers the features page on a project with no prior recognition. After tapping `flIdentify` and idling, `aiFeature` should be visible. Its `PlayerView` should not show its controller, and it should be shorter than half the decor view. I still need to confirm that the layout or setup disables the controller and bounds the preview's height. If it does not, that needs adjusting alongside this. The test needs `PlayerView` imported.